The callback interface that message parsers use has method names that describe session and unread-count work. The implementation actually cancels, schedules or immediately sends AI game invites. Anyone reading the parsers is misled about what happens. The names and the interface doc should state the real behaviour.

Today ImParseCallback offers refreshSession, updateUnreadCount and removeSession. In MsgParseHandler, refreshSession cancels the pending delayed invite runnable. updateUnreadCount schedules at most one delayed invite and does nothing once pendingRunnable is set. removeSession sends an AI game invite at once through AiInviteModel. The parsers call these from preload listeners and invite handling, and their comments repeat the session wording. So the names are wrong, not the behaviour.

I'll rename the methods to cancelAiInvite, scheduleAiInvite (targetUid, display, aiInviteTime) and requestAiInvite, and update the interface doc. Signatures and bodies stay as they are, so this is a pure rename. Every implementer and caller has to change together: MsgParseHandler, GameInviteMsgParser and GameInviteParser, including their comments. Other implementers probably need a look. A test should pin down that the preload callback cancels the pending invite and that scheduling twice still yields one runnable.